The noisy-audio receiver wrapper `b_2` still has its own registration method, but registration is meant to belong to its owner, while the class only unregisters. The registration path should come out of the class. Its tests still need to reach the registered state so the pause-on-noisy and drop-after-unregister behaviour stays covered.

Today `b_2.b()` registers the inner receiver `b` on the application context with an `IntentFilter` for "android.media.AUDIO_BECOMING_NOISY". It skips the call when `c` is already true and otherwise sets `c`. Taking that method out means the class no longer needs the `IntentFilter` import. It keeps `a()` for unregistering, and `c` probably still gates that. The test `AudioBecomingNoisyTest` calls `receiver.b()` in two places, so it will stop compiling. Some owner now has to do the registration, and I still need to check where that happens elsewhere in the project.

In the test I add a small helper that does what the owner does. It registers `receiver.b` with `IntentFilter(NOISY)` on the test context and sets `receiver.c = true`, so that `a()` sees the receiver as registered. Without the flag, unregistering could be skipped and the dropped-event test would no longer mean anything. Both tests keep their assertions. A noisy broadcast pauses playback with reason 3 only while registered, a SCREEN_OFF broadcast does not pause it, and an event received and then unregistered before it runs is dropped.